The Vaga constructor that builds a job posting from a JSONObject wraps its whole body in a try/catch whose only action is to rethrow the JSONException it catches. This adds nesting and noise while doing nothing. The constructor should read as plain sequential assignments, with exactly the same behaviour: the same exceptions reach callers and the same fields are set. This is part of a wider cleanup of similar redundant code across the app.

Right now the Vaga(JSONObject, Context) constructor reads "v", "f", "c", "e", "de", "u" and "s" from the response. It formats salario with String.format("%.2f") after Double.parseDouble, sets destaque from whether "d" is null or empty, and calls vagaNovaVerifica. All of that sits inside try { ... } catch (JSONException e) { throw e; }. The catch adds nothing. The constructor already declares throws JSONException, and rethrowing the same object keeps the stack trace it already had. Other unchecked exceptions, such as the NumberFormatException from parsing salario, were never caught anyway.

So I'm simply unwrapping the body and leaving every statement and comment as it is. That includes the locale-dependent String.format and the fact that vagaNovaVerifica writes to the database. I don't want to touch either of those in a pure cleanup. I also thought about catching and wrapping the exception with more context, but that would change what callers see, which is outside this task. Alerta's constructor has the same pattern and gets the same treatment, and its Javadoc drops the "rethrown unchanged" wording since nothing catches anymore. The other cleanups in this pass are separate small simplifications: removing an unused array allocation, unwrapping the same rethrowing try/catch in CurriculoActivity's initComponentes, dropping a redundant toString, String.valueOf and this qualifier, and using Double.parseDouble instead of new Double.

Tests should pin down that behaviour is unchanged. A missing or wrong-typed key should still raise JSONException out of the constructor. A non-numeric "s" should still raise NumberFormatException. An absent, null or empty "d" should give destaque false, and any other value should give true.